The repository login test still checks zone selection: it fetches users by id, logs out, and asserts which zone is selected. That no longer fits the login flow under test. The test should cover only token, zone flag, hosts, profile, and then settings.

The test in RepositoriesTest is called loginKeepsTokenZoneFlagHostsAndProfileThenZonesAndSettings. After updateUser it checks needShowZones, baseUrls and the cached profile. In the middle it calls getUsersByIds with id 2 and then logout, and asserts that only id 2 comes back as selected. Only after that does it call refreshUser and check the socket config URL. That middle step ties a login test to user selection and logout behaviour. Logout probably also clears or changes state that the later refreshUser step relies on, so the two concerns are tangled together.

I'll drop the getUsersByIds/logout block and rename the test to loginKeepsTokenZoneFlagHostsAndProfileThenSettings, so the name matches what it checks. I'm not moving the selection check somewhere else here. If selection-on-logout still matters, it deserves its own test, and I should look at whether one exists. What's left pins down the persisted token, zone flag, hosts and profile, followed by the socket URL built from baseUrl plus "/ws" after refreshUser.